The upload client set up in WallApiClient's constructor is built from types and fields with unclear short names, such as yp.b0_2, gg.a_2, bg.a_2, builder.s and builder.r. This makes it hard to check which interceptors run, in what order, and which timeout is which. The WallApi upload endpoint now declares its parts as okhttp3 MultipartBody.Part, so uploadFiles no longer matches it. I want the constructor written with readable names and uploadFiles brought back in line with the interface. Behaviour must not change: the same interceptor order, both 80-second timeouts, and the shared connection pool.

The constructor builds a separate client for uploads. It creates a yp.b0_2 builder and takes its list field d. It puts gg.a_2 into that list before gg.e_2, and the comment says list order is run order. It then calls builder.a twice, with bg.a_2(1) and then bg.a_2(2). It sets s and r to zp.b_2.b(80L, SECONDS) and reuses ApiFactory.connectionPool through field b. Finally it wraps the builder in yp.c0_2 and hands that to ApiFactory.createRetrofit to get WallApi.

I'll rewrite this against the named forms. The builder becomes HttpClientBuilder and the list becomes networkInterceptors. The first two interceptors become AuthInterceptor and TokenInterceptor, then ApiInterceptor(1) and (2) go in through addInterceptor. The two timeouts become readTimeout and connectTimeout, both set with Durations.toMillis(80L, timeUnit). I'll update the comment so it names TokenInterceptor. The order of every call stays exactly as it is now. A cleaner builder-chaining style is tempting, but keeping the statements one for one makes it easy to see that nothing moved. The mapping of s to readTimeout and r to connectTimeout needs a careful check against the builder, since swapping them would go unnoticed here while both values are 80.

uploadFiles is a separate problem. WallApi.uploadFiles now takes List<okhttp3.MultipartBody.Part>, but callers still pass List<yp.z_2>. I'll keep the public signature so callers don't change, and convert with yp.z_2.unwrap(files) at the call. UsersService moved to okhttp3 types the same way, so its callers probably need a similar look. The conversion should keep order and size, including for an empty list.

A test should check four things on the built upload client. The two network interceptors run in order, first AuthInterceptor then TokenInterceptor. The two ApiInterceptors are present with arguments 1 and 2. Both timeouts are 80 seconds. The pool is the same instance as ApiFactory.connectionPool. A second test should check that uploadFiles passes the unwrapped parts through in order.